The mail tests log on as the second sample user through their own private helper. That helper builds an Exchange container by hand and repeats the server, domain, mailbox and helper-host settings. The meeting tests do the same job a different way, through the shared logon code in LogonTest. So there are two definitions of "log on as second_user" that can quietly drift apart, and the mail copy hard-codes connection details that live elsewhere for everyone else. Every test that needs another sample mailbox user should log on through one shared path. Changing the connection setup should then mean editing one place.

MailTest has a static helper, logonSecondUser. It calls PimFactory.getContainer with PimContainerType.EXCHANGE, adds a PimUserInfo, sets the username and mailbox to second_user, and sets the password to Second#2. It also sets the server, the NT domain, and the OCX host and auth locations. Then it logs on. Two tests use it: one checks a mail sent with an attachment, the other checks the reply and forward. MeetingTest has its own private second() helper, which calls LogonTest.container("second_user", "Second#2", "localhost") and then logon. LogonTest.logon() does the same for test_user only.

The real problem is duplication of connection setup. MailTest's copy spells out every parameter itself, so it probably just mirrors what LogonTest.container sets up. If the sample environment changes, these copies can fall out of step, and the second-user tests could then fail for reasons unrelated to mail.

The fix that LogonTest itself suggests is a parameterised logon(user, password) there. It calls container(user, password, "localhost") and then logon, and the existing no-argument logon() just delegates with test_user. I prefer this to making the MailTest helper public and sharing it, because container() already owns the parameter wiring. I also prefer it to having MailTest call LogonTest.container plus logon inline, because then the logon step would be repeated at every call site. Both MailTest and MeetingTest can then drop their private helpers and call LogonTest.logon("second_user", "Second#2") directly.

One thing I should check is whether LogonTest.container sets the same values MailTest's helper set by hand: the server, the NT domain and the two localhost locations. If it differs, the mail tests would connect differently, and I need to confirm that the behaviour holds. With the helper gone, MailTest no longer needs its imports of PimFactory, PimContainerType, PimUserInfoParameter and PimUserInfo. PimContainer is still used. In MeetingTest, every call to second() has to be replaced, including those inside answer and the individual tests.

No new test is needed. The existing mail and meeting tests already cover this: the second user must see the message sent by test_user, with sender name "Test User" and the expected body and subjects. They should pass unchanged, which shows that the shared logon reaches the same mailbox. LogonTest's own tests of logon() should also still pass, since the delegation keeps test_user's credentials as they were.